The attendance screen is out of step with AttendanceManager: its calls that refresh the "new" flag after loading prizes and mark the attendance as checked after the stamp animation no longer match how the manager declares them. The screen needs to build and behave as before.

Today AttendanceActivity calls AttendanceManager.updateNewFlag(_attendance) right after filling _attendance from the response data and checked_at, before it tests needAnimation(). It calls AttendanceManager.markChecked(_attendance) after playStampAnimation. As I read it, the manager now declares these two operations with the attendance as receiver, probably as extensions defined inside the object. A plain qualified call with an argument no longer resolves against that. Related manager APIs in other screens are being renamed in the same sweep.

Extensions declared inside an object are only callable with that object in scope. So I wrap each call in with(AttendanceManager) and call updateNewFlag() and markChecked() on _attendance. I keep the order unchanged: the flag update still runs before the needAnimation() check, and markChecked still runs after the animation starts. A test should confirm that the new flag and checked state update exactly as they did before.